The intercom RTSP camera card keeps showing the first stream it was given. When the same card gets a different camera address, for example switching from the playground camera to the parking entrance, the video does not follow and the old stream stays on screen. Residents then see the wrong camera with nothing to tell them so. The card should always play the address it currently holds. When the address changes, the old stream should be stopped and let go, not left running in the background.

Right now `IntercomRtspCameraFragment` builds its `RtspMediaSource` from `rtspUrl` on every composition, but the `ExoPlayer` sits in a keyless `remember`, so it is built and prepared only once, with the first source. Later values of `rtspUrl` produce a new source that nothing uses. The `DisposableEffect(player)` therefore releases only when the card leaves composition. The `AndroidView` factory also runs once, so the `PlayerView` holds the first player. The `update` block only calls `play()` on whatever player the view already has.

One option the code invites is to keep the single player and feed it the new source when the address changes. I would rather key the player on the address with `remember(rtspUrl)`. Each address then gets a fresh player that is prepared with its own source. The existing `DisposableEffect(player)` already releases the old player when its key changes, so I do not need a separate code path for switching streams. The catch is the view. Because the factory does not run again, `update` has to assign `it.player = player` before calling `play()`. Without that, the view would go on holding a released player. I also need to reword the two comments that say the player never changes, since they will be wrong.

The test needs to host the composable in a real activity. I set `rtspUrl` from a `mutableStateOf`, let it settle, change it to a second address, and wait again. Then I find the `PlayerView` in the view tree and check that its player's current media item matches the new address rather than the old one. That check reads the media item's `localConfiguration` tag, so I need to look at whether that tag actually carries the address as set up. Otherwise the assertion has to compare something else, such as the URI.